The profile-picture preference keeps its bitmap in a field named `myBitmp`, a misspelling. Other parts of the app have similar typos, such as `hasMadal`, `currentmMonth` and `syncDataTextView`. The field should have a correctly spelled name so the class reads clearly, with no change in behaviour.

In `MyPreferenceScreen` the private field `myBitmp` holds the bitmap that `setBitmap` receives. When the view binds, the bind method stores the view in `myView`, looks up the `profile_picture_image_view` ImageView and shows the stored bitmap if it is not null. `setBitmap` stores the new bitmap and, once `myView` is set, puts it on the image at once and clears the summary. The logic is fine. Only the name is wrong, and it makes the field look like a different word.

I'm renaming the field to `myBitmap` and updating every place it is read or written: the null check and `setImageBitmap` call in the bind method, and the assignment and `setImageBitmap` call in `setBitmap`. The field is private, so nothing outside the class can refer to it and no other file depends on this rename. I'm doing it together with the other typo fixes in the app. There is nothing new to test. The class should compile, and setting a bitmap before and after binding should still show it.